When I open the task edit dialog for a task whose status is the first choice (DONE), the dialog does not pick up that status. Saving then probably stores a wrong status. The dialog should always start with the model's status, whatever the status is.

Right now TaskEditDialog adds three items to statusCombo, attaches itself as an ItemListener, and then calls setSelectedIndex(taskModel.status). The code relies on that call firing itemStateChanged, which is where status gets set. But adding the first item to a JComboBox already selects it. So when taskModel.status is 0, setSelectedIndex picks the item that is already selected, no event fires, and status keeps whatever default it had. Indices 1 and 2 work only because the selection actually changes.

The simplest reliable fix is to read the value back right after setSelectedIndex by assigning status from (byte) statusCombo.getSelectedIndex(). This covers every index and makes no assumption about when Swing fires events. It is better than, say, calling setSelectedIndex(-1) first or calling the listener by hand, both of which lean on event details. The existing comment is now wrong, so I need to correct it. The 0 to 2 bound still applies. A test should open the dialog with status 0, 1 and 2 and check that status matches each time.